The settings fragments are inconsistent about what they call the shared localized-text properties object and the action bar accessor. Each fragment uses its own name (lang, langProps, messageProps, getActionBarCompat, getMyActionBar), and the shared fragment base is being moved to one set of names. The widget update setting screen still uses the old names, so it no longer matches the base it extends. It should use the shared names so it builds again, while every label, toast, alert message and custom action bar on that screen behaves exactly as before.

Today this fragment keeps its localized strings in a field called `lang`. It fills that field in `onAttach` from `ConfigLoader.getProperties(activity)` and also fills `config` from the same call. It then reads every user-visible string from `lang`: the BACK and SAVE button labels, the title, the mode prompt, the two spinner items, the seconds label and unit, the cycle description, the description heading and body, the completion toast, and the rejection text that goes through `alertHandler`. It sets up its custom action bar through `getActionBarCompat()`.

The fragments that sit beside this one are moving to one vocabulary. The shared text object is called `properties`, the config object is called `configProperties` where a fragment uses that name, and the action bar comes from `getSupportActionBar()`. That is the same accessor name the support library uses, so it is probably the most familiar choice. Since this fragment extends `BaseFragment`, it has to follow those names or it probably stops compiling. The job is a rename, and nothing about behaviour should change.

I could keep a private `lang` field here and alias it to the base one. That would leave a second reference to the same object that someone has to keep in step, and this screen would still differ from its siblings, which is the whole problem. So I rename every use of `lang` to `properties` and every `getActionBarCompat()` call to `getSupportActionBar()`. Keys, default values, text widths and scaled sizes all stay as they are. I leave `config` alone. This fragment reads nothing through it in the parts I am touching, and whether it should become `configProperties` depends on what the base class declares now, which I still need to check.

Some uses are easy to miss. The save path reads `properties` inside a branch that is reached from a click listener: the completion toast on success, and the `Message` with `what = 0` sent to `alertHandler` on rejection. The spinner array `temp_item` is built from two lookups, and its order has to stay manual first and auto second, because `onItemSelected` and `setSelection` depend on those positions. The title lookup is split across two lines, and a plain search for `lang.getProperty` would not find it. After the edit, no reference to `lang` should remain anywhere in the class.

Other parts of the codebase also need a look. `SystemSettingFragment2`, `AlertSettingFragment` and `AlertConditionSettingFragment` are getting the same treatment, and any other subclass of `BaseFragment` that still uses the old names will break the same way. In the alert condition screen, `StockDetailUtils.sendPushSetting` is also being replaced by `AlertHelper.savePushSettings`. That is a separate concern that only happens to land in the same pass. I do not touch it here.

For testing, the first check is that the whole module compiles against the updated base class. On the device, the screen should still show the same BACK and SAVE labels, title, prompt, spinner entries, field labels and description. The custom action bar should still replace the default one, with no home icon and no background. Saving a valid cycle should still show the completion toast. Saving a rejected value should still post the description text through `alertHandler` without writing anything.